The generated binding classes such as RecyclerBinding reach out to DataBindingUtil just to fetch a default binding component for every inflate call. They should stop depending on that global lookup and inflate with no component. Then the bindings no longer tie inflation to whatever default component is configured, and the binding package stays consistent.

Right now both RecyclerBinding.inflate overloads pass DataBindingUtil.getDefaultComponent() as the last argument to ViewDataBinding.inflateInternal. The parent-taking overload also forwards viewGroup and attachToParent. The single-argument one uses a null parent and false. DataBindingUtil is imported only for that call. I want the binding to not depend on a default component. So the simplest option is to pass null directly in both overloads. The layout id 2131493070 and the unchecked cast to RecyclerBinding stay as they are. Once that is done, the DataBindingUtil import is unused and goes. I'm keeping the DataBinderMapperImpl import and only moving it below the blank line.

This isn't a one-off. The same pattern is in TwoButtonsBinding, ButtonsBinding, TextInputFieldBinding, TextInputBinding, RecyclerListsBinding, ToolbarBinding and probably other bindings, so I'll change them all the same way. One thing still needs a look: whether any layout relies on binding adapters that the default component supplied. With a null component those adapters would probably not be found. A test should inflate RecyclerBinding with and without a parent and check that the root attaches only when attachToParent is true.